When the project manager replaces the current netIC project with another one directly, without first reporting that no project is open, the alerts manager keeps listening to the old project. Its markers stay in the workspace, and later edits to its peripheral mapping keep adding or removing markers even though it is no longer current. The same kind of stale behaviour should not survive disposing the alerts manager either. Alerts should always reflect only the current project: when a project is replaced or the alerts manager is disposed, that project's markers should disappear and its later edits should produce none.

Today the "netIcProject" branch of the property listener in AlertsManager registers the new project's peripheral mapping and configurations when the new value is non-null. It unregisters the old project only in the else branch, when the new value is null. So a direct switch from one open project to another leaves the old mapping's "configurations" listener and the per-configuration listeners attached. The old project's markers also stay, because nothing removes them.

The fix is to handle the old value on its own, before the new value is looked at. If there is an old project, I remove the "configurations" listener from its mapping and call removePeripheralMappingConf for each of its configurations. Then I register the new project as before. I prefer this to making the manager fire a null event between projects, because the listener should not depend on how any particular manager orders its events. The comment above the branch has to describe the new rule. I expect removePeripheralMappingConf to take down that configuration's markers as well as its listeners, but I should confirm that. I should also check that dispose unregisters the current project in the same way, since the test covers disposal too.

The test needs a manager whose project can change. I use an anonymous NetIcProjectManager with a mutable current project and a switchTo method that fires "netIcProject" with the old and new values, which is what the real manager does when one project closes while another is open. Each project needs its own model file, so I factor the construction in openWithAlerts into a project(name) helper that resolves the given name under the temp folder. openWithAlerts then passes NetIcProject.MODEL_FILE. A mapBothLabels helper puts SSIO "drive" and CAN "fast" on the first configuration, which gives exactly one marker.

The test should pin down four things. After the switch, the markers are empty. Clearing and then restoring the CAN label on the old configuration still leaves no marker, which shows the listeners are really gone and not just the markers. Mapping the second project gives one marker. After alerts.dispose(), the markers are empty, and the same edit-and-restore on the second project's configuration creates none.